When the patch download in DownLoadService fails partway with an IOException, the partially written patch file stays on external storage. A later step could treat that truncated file as a valid patch. A failed download should leave no patch file behind.

Right now DownLoadService writes the response body through a FileOutputStream to the patch location. That location is probably Constant.EXTERNALPATH + Constant.APATCH_PATH, though I still need to check that the stream really opens that path. If an IOException occurs during the write, the catch block only prints the stack trace. The finally block then closes the body and the output stream, so whatever bytes arrived stay on disk as a truncated file. Anything that later checks for the patch file's existence would pick it up.

The simplest fix is to delete that file in the catch block. I'll build the path with java.io.File from the same two constants rather than adding a flag or a temp-file rename. The delete runs before finally closes the stream. On most Android filesystems unlinking an open file still works, but it's worth confirming. File.delete returns false rather than throwing when the file is missing, so a failure before the file is created is harmless. A test should simulate a stream that throws midway and assert that the patch file no longer exists.